The database implementation class wires its progress and LanmeBex DAO accessors to implementation classes that no longer fit the current project layout. The progress one is even imported from a bare `progress` package instead of `app.progress`. The accessors should build the current implementations, so the database compiles and hands out working DAOs again.

Right now `LanvonexRoomDatabase_Impl` lazily creates its DAOs inside a synchronized block. For `progressDao` it builds a `ProgressDaoImpl` imported from a package named `progress`. That does not match where the `ProgressDao` interface lives, which is `app.progress`. For `lanmeBexDao` it builds a `LanmeBexDaoImpl` from `lanmebex`. Other files are changing alongside this one, so I am pointing both accessors at the concrete classes that now implement these interfaces: `ProgressDao2` in `app.progress` and `LanmeBexDao2` in `lanmebex`. Each is still built with `this`, the same way as before.

I am keeping the null-check, synchronized, cache-in-field pattern as it is and only changing the class that gets instantiated and its import. The EPG DAO wiring stays as it is. I still need to check that both new classes take the database in their constructor and implement their interfaces. I also need to check that nothing else still refers to the old Impl class names. A test should get each DAO twice and confirm it is non-null, the expected type, and the same instance both times.